The main, payment and settings activities each repeat the same override of the default ViewModel provider factory, which wraps the stock factory with a shared check. The copies can drift apart. All three should get this behaviour from one common base instead.

Right now PaymentActivity extends ComponentActivity and overrides defaultViewModelProviderFactory with Checks.activityViewModelFactory(this, super.defaultViewModelProviderFactory). SettingsActivity and MainActivity carry the same two lines, and MainActivity extends AppCompatActivity rather than ComponentActivity. I'll make all three extend ManagedComponentActivity and drop the local overrides. It probably supplies the wrapped factory itself. Each activity passes its own integer, 2 for payment, 1 for main and 3 for settings. Exactly what that value identifies still needs a look inside the base. A per-class helper would still leave an override in every activity, so one base class is the better choice.

MainActivity needs AppCompat behaviour, so the base chain has to stay AppCompatActivity-compatible. That is probably why BaseCompatActivity moves to AppCompatActivity while keeping its context-available listener hook. After the switch, the ComponentActivity, ViewModelProvider and Checks imports may be unused and should be checked. A test should launch each activity under Hilt and confirm that premiumViewModel and the other by viewModels() properties still resolve through the wrapped factory.